The podcast list screen no longer builds against the current playlist, audio item, cache service, preferences and share provider classes. It still calls methods and types that those classes have since renamed. It also starts and binds the player and cache services with action-only intents, which newer Android versions reject. The screen should compile again and behave as before: playing, pausing, skipping, downloading, deleting, rewinding, sharing and saving the current track. Its service calls should reach this app's own services on current devices, and the helper classes it works with need package-level access to its state.

Right now the activity talks to its collaborators through names they no longer have. It asks the audio item for getCreator, getDateString and isLocal. It asks the playlist for getCurrentTrackIndex and compares items with AudioItem.areEqual. The cache service is called through getCacheFilePath, getSavedPosition, setSavedPosition and getCacheSource. Preferences are read with getListenMode into a ListenMode field. The share provider is configured through two calls both named a, which is unclear and does not match the provider's real setters. The connection and repeating-task fields are built from AudioCacheServiceConnection and PlayerCallback. None of this lines up with the current APIs. For example, the episode screen and PlaylistAdapter already use getItemByKey on the cache, size on the playlist and setCacheService on the adapter.

The plan is to point every call site at the current name without changing what it does. That means getArtist, getDate, isLocalFile, getCurrentIndex, getFilePath, getIntValue and setIntValue for the saved position, getItemByKey for the CacheSource, PlaybackMode with PodcastPreferences.getPlaybackMode, and setShareHistoryFileName and setShareIntent on an explicitly imported ShareActionProvider. I could add compatibility aliases in the other classes instead, but that keeps two names alive for every concept, and the adapter and episode screen have already moved on. So the fix belongs in this file.

The one call that changes shape is the equivalence check on the playing track. areEqual probably tolerated nulls, but isSameItem is an instance method. If playingPlaylist.getItem(trackIndex) returns null, calling it would throw. I'll guard that case and treat a null item as "not equivalent", so the code falls through to the existing branch that resyncs from the service's current item. The -1 check stays first.

Separately, every intent this screen hands to startService or bindService carries only an action string. That covers play, pause, stop, previous, next, the audio START bind, and the AudioCache START, DOWNLOAD and DELETE actions. Since Android 5, binding with an implicit intent throws, and an implicit start is unreliable. Each of these intents should be pinned to getPackageName(). That is smaller than building component intents against class names, and it keeps the action strings the services already filter on. I need to catch every site, including the one-liners in the context menu and options menu.

The connection and runnable helpers probably need to reach into the activity: redraw rows, forget an unbound cache service, and reset track-info loading state. I'll give the activity small static entry points for them. One reads the starting repeat mode, which is OFF. One waits on Playlist.sync. One notifies the list adapter if there is one. One clears m_cacheService and m_audioCacheConnecting. One clears the track-info task and pending item. One resets the dialog scroll to 0. One trims the track-info fields, turning null into an empty string. The fields these touch, and Playlist.sync itself, still need a check that they exist with those names. The new connection and runnable classes also need confirming.

For tests, I want a few things pinned down. isInCache should be true only for a non-empty URI whose getFilePath file exists. Rewinding should write 0 through setIntValue whether or not the track is playing. Saving state should store getCurrentIndex under "currentTrack". A null item at the current index should take the resync path rather than throw. Trimming should map null to "" and strip padding. And every service intent this screen sends should carry the app's own package.